IsBuriedTamedProcedure and the other procedures call game methods by names that no longer match the member names the project now builds and links against. Update this check so it resolves again, while keeping its result exactly the same.

Today execute returns false for a null entity. It also returns false when the persistent data flags "witherStunned" or "buried" are true, when a LivingEntity has the GLOWBERRY_HIGH effect, or when a TamableAnimal is tame. Otherwise it returns true. The logic is fine. The problem is the member names: getBoolean, hasEffect and isTame no longer match the names the project uses, so this call site breaks.

I'll rename each call to its m_-style counterpart: m_128471_ for the boolean read, m_21023_ for the effect check, m_21824_ for the tame check. I won't touch the structure. Rewriting the branches or merging conditions would mix a behaviour change into a mechanical rename. Mod-side accessors like getPersistentData and PcraftrevornModMobEffects keep their names. The other procedures get the same treatment. A test should show the same true/false result for each flag and effect combination as before.